Screens crash or show nothing when they run in a host that has not set up the image libraries, such as Robolectric tests. Layouts that use SimpleDraweeView fail to inflate unless Fresco has been initialised. Picasso.get() fails when Picasso's start-up provider did not run. The application should make both libraries ready once per process, before any screen needs them.

The application's onCreate loads saved preferences and sets up ObsalioManager, but it never initialises Fresco. Any SimpleDraweeView in an inflated layout therefore depends on something else having called Fresco.initialize, and probably nothing does in a plain or test host. Picasso.get() takes its context from Picasso's content provider, which not every host starts, so the singleton can be missing. I will initialise Fresco in onCreate, at the same point where the push SDK is set up. That way it runs before any activity inflates. For Picasso, I will build an instance from the application context and install it with Picasso.setSingletonInstance. That call throws IllegalStateException if a singleton already exists, for example when the provider ran first. I will catch that case and ignore it rather than check first, because Picasso has no public way to ask whether the singleton is set.

The tests that open real screens are the check here. These are the main screen's championships tab, the section profile and the team screen. They should inflate without crashing and show their loaded content. A tall screen qualifier will probably help the lists lay out enough rows to show the expected text.